The weather notification service has a search fallback that does nothing today. When it is reached, no notification appears, so the user gets neither weather nor any other entry point from the notification shade. What is wanted is a low-priority, ongoing notification carrying the app's name and icon, whose tap opens the default search page in the browser. It should sit in the same quiet channel as the weather notification, without a badge, sound or timestamp. That way the notification slot stays useful when weather cannot be shown.

Right now `showSearchFallback` in `NotificationService` has an empty body, so calling it posts nothing. The only working notification path is `buildWeatherNotification`. On Android O and later it creates the `CHANNEL_ID_WEATHER` channel inline if it is missing, with the app label as its name, `IMPORTANCE_LOW`, and badges off. It then builds a `PendingIntent` to `WeatherActivity` using `FLAG_UPDATE_CURRENT`, and adds `FLAG_IMMUTABLE` on M and later.

The fallback needs that same channel, since posting to a channel that does not exist fails on O and later. I don't want to copy the channel block, so I'll pull it into a private `ensureChannel()` helper and call it from both builders. Its behaviour stays exactly as it is now: it checks `getNotificationChannel` first, so calling it more than once does no harm. I considered a separate search channel, but the fallback has the same quiet, low-importance character. Another channel would just add a second entry to the app's notification settings for no gain. Reusing `CHANNEL_ID_WEATHER` keeps things simple.

For the tap target I'll use an `ACTION_VIEW` intent on the URL from `SearchHelper.getInstance().getSearchUrl(this, "", null)`. The empty query and null third argument should give the engine's landing page, but I still need to check how `getSearchUrl` treats an empty query. It may build a URL with an empty `q=` parameter, which is probably fine for the browser. The PendingIntent is started from a service context, so it needs `FLAG_ACTIVITY_NEW_TASK`. The flag rules match the weather path: `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on M and later. For the request code I'll use `NOTIFICATION_ID_SEARCH` so it cannot collide with the weather PendingIntent. That ID must already exist as a constant, or I add it next to `NOTIFICATION_ID_WEATHER`.

The notification uses `getApplicationInfo().icon` as its small icon and the app label as its title. It is ongoing, has no timestamp, and uses `PRIORITY_LOW`. It goes out through `NotificationManagerCompat.from(this).notify(NOTIFICATION_ID_SEARCH, ...)`. One edge case: if the app icon is not a valid small icon on newer platforms, it would look wrong, but that is the same icon convention the rest of the service already relies on. Because the notification is ongoing, whatever path tears down notifications, such as the close action, must also cancel `NOTIFICATION_ID_SEARCH`, or this one will stick around. I need to check that path and make sure it cancels this ID too.

A Robolectric test should trigger the fallback and then check several things. A notification should be posted under `NOTIFICATION_ID_SEARCH`, with the app label as its title and the ongoing flag set. Its content intent's saved intent should be `ACTION_VIEW` with data equal to the search helper's URL and the new-task flag set. On O and later, the `CHANNEL_ID_WEATHER` channel should exist. A second check should confirm that the weather notification still posts to the same channel, which proves the `ensureChannel` extraction did not change its behaviour.